The gateway screen's reply handling (loading the child list, and removing a shared device) and its unbind-dialog handling live in separate package-level listener classes. What the page does on each outcome is therefore hard to read from the screen and hard to drive in tests. The outcomes are: a success, a reply with no code, or a failed connection.

The screen should carry its own listeners with these rules stated on them:
- The list load only closes the loading dialog.
- A successful share removal closes the page.
- A reply without a code counts as a failure.
- A failed connection always closes the dialog.

The running screen's behaviour must not change.

Right now the screen uses `SmartGatewayNetListener` in two places. In `initView` it uses index 0 as the page loader's callback, and in `handleUnbindDialog` it uses index 1 after the share is removed. `SmartGatewayResultListener` with index 0 answers the unbind dialog for a shared device. All three names are unqualified and resolve to classes in the screen's package. Their behaviour rests on base classes defined elsewhere, `ActivityNetReturnListener2` and a dialog result listener, so the rules are not visible from the screen. How those package classes treat a reply without a code still needs a look.

I want the screen itself to state the rules in a form a test can reach and feed a `NetEntity` to directly. So I nest a public static `SmartGatewayNetListener` in the activity. Its `onResponse` always dismisses the loading dialog, and finishes only when the code equals `net_success` and the index is 1. Its `onErrorResponse` dismisses the dialog for either index. It returns early in both methods if the weakly held activity is gone.

I also nest a small `ActivityNetReturnListener2` base that holds the screen in a `WeakReference`. On `NET_CONNECT_SUCCESS` it passes the result string and the body's `"code"` to `onResponse`. It reads the code with `ResultUtils.getIntFromResult` and a default of -1, so a missing code can never equal `net_success` (0). Any other result type goes to `onErrorResponse`.

For the dialog side, I nest a `BaseDialogResultListener` that calls `onSure` only for `ButtonPosition.RIGHT`. On it sits a private `SmartGatewayResultListener` whose index 0 shows the loading dialog and calls `shareDevice` with the nested net listener at index 1.

There is a catch: nested classes with the same simple names shadow the package ones throughout the file. If I left the existing references unqualified, `initView`, the nav bar's unbind branch and `handleUnbindDialog` would silently switch to the new classes. That would change the running screen. The requirement is that it does not, so I qualify those three references with `com.bravavik.common.ui.activity.`. They keep binding to exactly what they bind to today.

I considered editing the package-level listeners in place instead. That would alter behaviour for every user of those classes, and it would not give tests a screen-local, documented listener. Renaming the nested classes would avoid the shadowing, but the matching names make the correspondence obvious. The fully qualified names at the call sites make the choice explicit.

The nested base needs `AsyncTaskUtils` imported. `NetEntity`, `NetResultType` and `ResultUtils` are already imported. It also needs `WeakReference`, which I should check is imported in the file. Because the nested dialog listener is private and nothing in the screen constructs it yet, the compiler may flag it as unused. That is acceptable for now.

A test should build the nested net listener against a live screen and feed it entities. It should check the following:
- Index 1 with code 0 finishes the activity.
- Index 1 with no code, or a non-zero code, leaves it open and hides the loading dialog.
- Index 0 with code 0 hides the dialog without finishing.
- A non-success result type hides the dialog for both indices.
- A listener whose activity has been collected does nothing.

A further test should pin that the page loader and the unbind path still use the package classes.